Every vertical column layout in the timer screen, and in the daily, log, stats and settings screens as well, gets its measure policy from an unclear helper whose name and return type say nothing about what it does. The result is that these call sites are hard to read and to check against the Compose column contract. The layouts should call the standard Compose column measure policy, typed as a plain MeasurePolicy, with unchanged arrangement, alignment and flags.

In the timer content layout, the centered column below the padded, full-width modifier gets its policy from w_2.a(Arrangement.INSTANCE.getCenter(), horizontalAlignment, columnComposer, 54), and the result is typed as x_2. The rest of the block treats that value only as a measure policy: it reads the compound key hash, the composition-local map and the materialized modifier before emitting the node. Those names hide which layout this is, so anyone reading the code has to guess it is a Column. What it really does is the same thing as ColumnKt.columnMeasurePolicy. I want to call that directly and type the local as androidx.compose.ui.layout.MeasurePolicy. Then the w_2 and x_2 imports can be dropped from this file while y_2, z_2 and S_2 stay.

I pass the same arguments in the same order: the center arrangement, the center-horizontal alignment, the composer and the flag 54. That means the measuring and the recomposition-skipping behaviour should not change. I am not reimplementing the policy inline or writing a local wrapper, because the library function already exists. The same swap applies to the other column call sites, with the flags they already pass (48, 54 or 0). The nested columns in the stats card need it too. Anything that still references w_2 or x_2 probably needs a look before those go away. A test should check that the timer column still centres its children both vertically and horizontally in the full-width area below the top padding.